In Interval's setValues, the local variable holding the selected value's display name is called just "value". That reads as though it were the Value object or its underlying value, and the method works with both. Rename it so its meaning is clear, with no change in behaviour.

setValues in Interval takes values[0].getName() into a local called value. It also calls values[0].getValue() to find positions, and it declares a Value named nextValue. A reader can easily take "value" to be the raw value that goes into findPositionByValue, when it is only the text shown in vTxtIntervalValueFrom and vTxtIntervalValueTo. Naming it valueName matches the getter it comes from and keeps it apart from both the Value objects and getValue(). This fits the other cleanups that make parameter and local names say what they hold, such as mode in MultiSwitch.setValues.

The rename stays inside the method. The variable is only read in the two setText calls, one in the TYPE_FROM branch and one in the TYPE_TO branch, so both need the new name and nothing else in those branches changes. No shadowing is introduced. Behaviour is identical, so setting the from and to bounds should work exactly as before. The only thing to check is that each text field still shows getName() of the chosen Value.